The earnings and expenditure tests in DetailsActivityTest log in as "student". That account's ledger already holds seeded trades, so the lists show entries the tests didn't create and the assertions are unreliable. The tests should run against an account whose ledger starts empty, so their expectations are deterministic.

Right now earningsListTheCoinsReceived and expenditureFiltersByKind both call loginToken("student", "123456"), redeem cards or pay for a micro order, then open the details activity and check the ListView. The student account comes with seeded trades, so the list contains rows the test didn't produce. I could make the assertions tolerate the extra rows, but that is weaker and depends on seed data I don't control. Logging in as "teacher", whose ledger starts empty, keeps the assertions exact. I'll leave a comment saying why, so nobody switches it back.

For the expenditure test, the teacher probably has no coins, so paying /v1/micro-order/pay for micro_id 105 likely fails. The test needs to redeem a card first, VM2026A0003, which the earnings test already uses, so there is a balance before paying. That redemption shows up as earnings, not expenditure, so the expenditure list should still contain only the payment. The test should pin down exactly those entries.